The app's own posted runnable, which drives delayed steps for the photo editor, body-shape dialog, sticker categories and background-change screen, sits in the androidx.emoji2.text package under the unclear name k_2. This misleads readers and risks clashing with the library's own classes. It should live in the app's editor package under a clear name.

Right now BodyShapeDialog posts new k_2(this) to photoEditorView, and it imports k_2 from androidx.emoji2.text next to app.editor.DeferredTask. The class is ours. It picks its kind from whichever constructor is called (PhotoEditorActivity, BodyShapeDialog, StickerCategoryFragment, BgChangeActivity). Keeping app code inside a library's namespace is confusing and could collide with emoji2 internals. I'm moving it into app.editor and renaming it DelayedStep. Once there, it no longer needs the DeferredTask import, because that class shares its package.

The behavior must not change. The kind values 0 to 3 stay the same, the targets stay the same, and so do the post and postDelayed timings. Every caller needs updating: this dialog, StickerCategoryFragment (200L), MultiActionClickListener (1500), and BgChangeActivity, including its comment about the adjustEnabled race. A quick test should check that each constructor still sets the expected kind and target. I should also search the project for any leftover k_2 references.